The image-selection permission dispatchers call helpers through unclear names: `h_2.c`, `h_2.i` and `b_2.l`, imported from `bd` and `s1`. The same kind of naming appears in the adapters. Nobody can tell what these calls do, and they do not build cleanly against the real PermissionsDispatcher and AndroidX libraries. The camera permission check and request flow should read clearly and keep working as it does now.

ImageSelectActivityPermissionsDispatcher guards `takePhoto`. In `takePhotoWithPermissionCheck`, a call to `h_2.c(target, PERMISSION_TAKEPHOTO)` decides whether to run `takePhoto` right away. If it does not, `b_2.l(...)` fires a request with `REQUEST_TAKEPHOTO`. In the result handler, `h_2.i(grantResults)` decides whether to run `takePhoto` after the user answers. From their shape, these are PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `verifyPermissions` and AndroidX's `ActivityCompat.requestPermissions`, so I'm calling those by name.

I'm keeping the control flow exactly as it is. Any other request code still falls through and is ignored, and a denied result still does nothing. I'm not adding rationale or never-ask handling here. AlbumSelectActivityPermissionsDispatcher gets the identical treatment for `openCamera`, and the adapters move to `RecyclerView.Adapter`/`ViewHolder`, `@NonNull` and `Glide.with(...).load(...).into(...)`. Other files probably need the same sweep. A test should check three things: a granted permission runs `takePhoto` immediately, a missing one triggers a request with `REQUEST_TAKEPHOTO`, and the result handler runs `takePhoto` only when every result is granted.